The data manager's helper for posting a form map and getting back the raw JSON string is called `LoadPostJsonInfoFuck`. The name is profane and does not follow the lower-camel-case style of Java methods. It shows up at call sites across many activities and fragments. Give it a neutral name that says what it does, and keep request and response behaviour exactly as they are.

Every screen that posts a parameter map to an `apiSafe2` endpoint calls `mDataManager.LoadPostJsonInfoFuck(url, map)` and subscribes with an `HttpSubscriber<String>`. In this activity that happens three times: the content detail request, the related-items request keyed by `parent_id`, and the paged comments request. The string result goes to `getDataFromNet`, `getDataFromNetAbout` and `getDataFromNetComment`. The only problem is the name. It starts with a capital letter, and its suffix is an insult instead of a description. It returns the response body as a string, so `loadPostJsonResponse` says that plainly.

I am renaming the method rather than adding an alias that calls the old name. An alias would leave the bad name in the API and let new callers keep using it. The catch is that the rename has to reach every caller in the same change: the declaration in the data manager, probably any matching interface or service layer, and all the activities and fragments, including ones not edited here. Otherwise the build breaks. Nothing about URLs, parameters or subscribers changes. The compiler is the main check. A reasonable test asserts that one call still emits the raw string to `onNext`, and a project-wide search should come back with no remaining uses of the old name.